On the tag selection screen, only the first tag tap reaches the waterfall feed. Tapping a second tag, or the same tag again, does not update the feed as expected. Every tag tap should deliver a fresh selection to the waterfall view.

Right now onCreate obtains a single Message from NewWaterfallFragment.wHandler before any click, and the item click listener captures that final reference. Each click sets what to 2 and sends it. The existing comment already admits the flaw: a Message handed to a Handler can't be sent again, so only the first click works. Later clicks reuse an instance that is already in flight or recycled into the pool. They either fail or corrupt a message that someone else now owns.

The fix is to call wHandler.obtainMessage() inside onItemClick, so each click gets its own pooled Message, then fill it in and send it as before. I drop the outer variable and its comment. I could instead copy the shared message each time, but obtaining a fresh one is simpler and is the intended use of the pool. The search button also sends code 2, and it probably needs the same check to confirm it doesn't reuse a message. A test should tap two tags in a row and assert that the handler receives two what=2 messages carrying the right tags.